On the user's video list screen, a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. Tapping the reload button after an error also requests the next page instead of starting over. Loading should stay consistent after a failure.

Right now loadDatas posts userVideoList using the current page value. The load-more path probably increments page before calling it. When the request fails, onHttpFailed and onFailed only finish the refresh and load-more animations and update the layout. page is never rolled back, so the next load-more asks for the page after the one that failed, and that page's items never show up. The reload click handler does page++ before calling loadDatas, so recovering from an error fetches a further page and not the list from the top.

I'll decrement page in both failure callbacks. The guard is page > 1, so a failed first load or refresh never drops the counter below 1. I'll also make reload set page = 1, because reload is a restart from scratch. A test should check that page after a failed load-more equals its value before the attempt, that a failed first page keeps page at 1, and that reload always requests page 1.